On the live view's PTZ control page, the direction pad appears twice: a second copy without its artwork sits over the real one. The zoom value label also overlaps the top of the zoom ruler. The page should show one pad, with the value sitting above the ruler.

PTZSensor's two-argument constructor delegates to the three-argument one with defStyleAttr 0 and then calls init(context) itself. The three-argument constructor probably runs init as well. A PTZSensor inflated from XML would then build its contents twice, and the second set probably misses the image set up on the first pass. The fix is to drop the extra init call from the two-argument constructor so that every path initialises once. Guarding inside init would only hide the double call. The overlap between the zoom label and the ruler is probably a layout constraint problem, and I still need to look at the layout that holds vertical_ruleView_text.

LiveControlJobTest should pin both problems down. After the PTZ key opens the pad, it checks that display_ptz_control_sensor_v has exactly one child, because a doubled init would give it more. Once the ruler is shown, it checks that the label's bottom is at or above the ruler's top.